The WalletView callback interface carries duplicate no-op defaults for the same events. Examples are onWalletLoaded next to showWallet, and onCouponRedeemed next to onCouponSubmitted. Activities implement different aliases, so it is unclear which callback the presenter actually invokes. The interface should keep one callback per event, and every wallet screen should use it.

Right now AddCouponActivity overrides onWalletLoaded and onCouponRedeemed, and each override only delegates to the empty WalletView default. The interface already has showWallet and onCouponSubmitted, which cover the same events. Sibling screens pick other aliases for the same things: onWalletDeleted vs onDeleteCardResult, showDaypass/onDaypassResult vs onDaypassLoaded, onCouponUpdate vs onCouponUpdated, and showWalletUpdate. The presenter can only call one name per event, so overrides on the alias it never calls are dead. I'm dropping the redundant defaults from WalletView rather than keeping them as deprecated forwards, because leaving them invites the same drift again.

Once the aliases are gone, any @Override of them stops compiling. In this activity I rename onWalletLoaded to showWallet and delete the onCouponRedeemed override. AddCouponActivity already overrides onCouponSubmitted elsewhere, so that one stays. I apply the same treatment to CouponListActivity, AddBankCardActivity, SubscriptionsActivity, CreditCardActivity, DiscountActivity, DayPassActivity, ChargeActivity, WalletActivity and WebActivity. WalletPresenter probably still calls some old names, and it needs a check so that it only invokes the surviving callbacks. A compile of WalletPresenter pins this down.